The bookmark menu listener checks the bookmarked flag with a helper that the shared string utilities no longer provide, so it fails to build. Bookmark state should be read and toggled with the same flag rules the rest of the app uses for server values.

Right now both toggleBookmark and isBookmarked call StringUtils.isFlagSet on view.appUser.getBookmarked(). The utility class in the utils package offers only isEmpty, isNotEmpty, isTrue and defaultIfEmpty, so that call has nothing to resolve to. The other activities are already being moved to that utility class's names, such as isNotEmpty in place of hasText, and to getConference in place of getEvent. So I want to switch this listener to isTrue rather than add a separate bookmark helper. isTrue is null-safe, trims the value, and accepts "1" or "true" in any case. Anything else counts as not set, which fits the existing comment that an empty or odd value means not bookmarked.

One thing changes in behaviour. A stored "true" or " 1 " now counts as bookmarked, and toggling it writes "0". The writes stay "0" and "1". Other callers of isFlagSet still need a look. A test should check isBookmarked for "1", "true", " 1 ", "0", empty and null, and that toggleBookmark flips the stored value between "1" and "0".